The geo prompt icon's bounce animation passes its repeat count and repeat mode as bare integer literals (-1 and 2). A comment has to explain what those numbers mean. A reader has to trust that comment or look the values up. Express these settings by their meaning so the infinite, reversing bounce reads correctly on its own, and keep the animation's behaviour unchanged.

In GeoIconFontView, the jump animation builds an ObjectAnimator on translationY. It moves from 0 to minus the prompt_geo_jump_animation_height dimension over 500 ms. It then calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these mean INFINITE and REVERSE, so the loop only ends through cancel(). The magic numbers are fragile to read. Nothing stops someone from editing the number and leaving the comment stale. I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. They are the framework's named values for exactly these settings, and they let me drop the translation part of the comment. That means adding an import for android.animation.ValueAnimator next to the existing animation imports.

The constants have the same values the literals encode, so runtime behaviour should be identical. The bounce still runs up and back forever until the AnimatorSet is cancelled, and the duration and interpolator don't change. I'll keep the short note that the loop only ends through cancel(), because that still matters to callers. A test, if one is worth writing, would check that the animator reports an infinite repeat count and reverse repeat mode.